On the Double 11 brand detail screen, if a load-more request fails, scrolling never loads more products again. The page is stuck until the activity is reopened. A failed page load should leave the list able to retry the same page on the next scroll.

Right now `canLoadMore` is cleared when a load-more request starts and is set back to true only inside `addMoreProducts`, which runs when the request delivers data. The subscriber has no error override of its own, so a network or server failure leaves `canLoadMore` false for good. The field comment even says it is set again only on success. The page counter is probably also advanced before the request, so a later retry would skip the page that failed.

I'll override `onError` in the same anonymous subscriber. It calls `super.onError(e)` so whatever error handling the base already does still runs. Then it decrements `pageNumber` and restores `canLoadMore`. I'm doing this per-request rather than in a shared base so the page bookkeeping stays local. I still need to check that `pageNumber` is actually incremented before the call; otherwise the decrement would go below the current page. I'll update both comments to match. A test should force a failing load-more and then assert that a second scroll requests the same page number.